The positions screen still refers to its interactor and repository by their old class names and reaches the data layer through the old `repository` field. The rest of the app now uses a shared interactor base, where the data object sits in a `dataManager` field, and the positions collaborators, such as the status consumer, have moved to the new types. The fragment needs to follow that rename so the project builds with one naming scheme. Refreshing, live position updates, cleanup when the view is destroyed and the account-data refresh must all behave exactly as they do now.

Today the fragment's refresh path calls `showRefreshing` on the view. It then casts `presenter.interactor` to `PositionsInteractor` and `interactor.repository` to `PositionsRepository`, and calls `fetchStatus()`. The result is subscribed on `pk0.b`, observed on `qc0.a()`, and handed to `StatusConsumer` and `StatusErrorHandler`. A second subscription goes to `dataSource.observeChanges()` with `UpdatesConsumer`, and its errors are only printed. Both disposables go into `interactor.disposables`. `onDestroyView` disposes the interactor before `detachView`. When the positions list has exactly one entry, the fragment calls `updateAccountData(filter.filterKey)`.

The problem is naming drift, not behaviour. Interactors are being moved onto a common base, `BasePresenter2`, whose data object lives in `dataManager`. The positions interactor is now `AccountInformationPresenter`, and its data object is `AccountInformationModel`. `StatusConsumer` already takes an `AccountInformationPresenter` and reads `interactor.view`, so the old casts in the fragment no longer line up with what the consumers expect. Other screens, such as the history and deposit screens, are getting the same `dataSource`-to-`dataManager` move.

I will only swap the types and the field name: the casts to the interactor, the cast of `dataManager` to the model, and the imports. I will not touch the scheduler choice, the consumer classes, the order of subscriptions, or the disposal path. I could restructure this by moving the subscription wiring into the interactor, since the comment already says the subscriptions belong to the interactor's disposables. But that would mix a behaviour move into a rename. I will leave it for separate work. Two things still need a look: whether `AccountInformationModel` still exposes `dataSource.observeChanges()`, and whether `StatusErrorHandler` and `UpdatesConsumer` now take the new interactor type. I expect both do, but the compiler will confirm it.

Tests should check that a refresh still shows the spinner. When the status is true, `fetchPositions` should run, and when it is not, `onEmpty` should run, with `onLoadComplete` called in both cases. Errors from the change stream should still not reach the user. Destroying the view should dispose both subscriptions before detaching. A single-position list should still trigger `updateAccountData` with the current filter key.